Our image-loading helper class builds every Glide request through calls with single-letter names like a(), b(), c(), d() and l(). Nobody can tell from reading it which call sets the placeholder, which sets the error image, which crops, or which turns animation on or off. That makes the helpers hard to review and risky to touch. The helpers should use Glide's normal, descriptive request methods, with exactly the same behaviour as today: the same placeholders, error images, cropping, transforms, caching and animation for avatars, banners, thumbnails, goods images and detail banners.

Every helper here starts from Glide.with on the application context and loads a URL. It then chains a few calls before into(img) or into a SimpleTarget. Some of those calls are readable: diskCacheStrategy, priority, into. The rest go through names like a(int), b(int), a(Transformation[]), c(), l(), a() and d(), and it is unclear what each one does. The pattern is consistent, though. Wherever a drawable resource is passed, the a(...) call comes first and the b(...) call second. In the detail-banner loader the two get different drawables, goods_img_default and then details_banner_img_default.

Going by Glide 3's request builder, I read a(int) as placeholder and b(int) as error. An array of transformations passed to a(...) is bitmapTransform. c() sits where dontAnimate belongs: on the circular avatar and in loadImageSimple. l() sits where centerCrop belongs, on banners and thumbnails. The bare a() with no argument in the banner loader is crossFade. d() in the detail-banner loader is fitCenter. Renaming each call to the matching descriptive method should keep behaviour the same while making the intent readable. It also matches the Glide API that the imports already rely on, such as DiskCacheStrategy, SimpleTarget, GlideAnimation and BitmapTransformation.

I am not restructuring the helpers, for example by sharing one base request or one RequestOptions-style object. That would be a larger change, and each helper already differs in its transforms, cache strategy and animation. A one-to-one rename keeps the review trivial: each call maps to exactly one named method. The application-context comment and the Glide.with(LeYaoGoApplication.getAppContext()) choice stay as they are. The diskCacheStrategy values SOURCE and RESULT and Priority.IMMEDIATE also stay as they are.

The details that need care are the ones a careless rename would flip. The detail banner must keep goods_img_default as placeholder and details_banner_img_default as error, not the other way round. The rounded-corner loader puts its transform after placeholder and error. The builder does not care about order, so I keep the order as it is. The avatar loader combines CenterCrop with CropCircleTransformation inside bitmapTransform. It must stay one array, so the circle crop still runs after the center crop. loadImageSimple keeps only dontAnimate, with no placeholder. That is its existing behaviour, and I should not add one. The SimpleTarget loader keeps bg for both placeholder and error.

Other files probably call Glide with the same kind of single-letter chains. Those still need a look, and they should get the same mapping so the project reads consistently. I also need to check that the Glide version on the classpath exposes crossFade, dontAnimate and bitmapTransform on the builder type these chains return. I need to confirm that bitmapTransform accepts both the Transformation[] and the BitmapTransformation[] arrays used here.

A full unit test is awkward because Glide needs a real view and context. An instrumentation or screenshot check should pin down the visible contract. A bad URL should show the right error drawable for each helper, including details_banner_img_default for the detail banner. A slow load should show the right placeholder. The avatar should render circular. The goods image from the rounded-corner loader should have rounded corners. Banners should fade in, while the avatar and the simple loader should appear without animation.